The WeChat pay test for the charge screen does not exercise the real return path. It posts the pay-result event straight onto the event bus, mimicking what wxapi.WXPayEntryActivity is supposed to do, so that activity's handling of WeChat's result is never tested. If it stopped translating WeChat's answer correctly, the test would still pass. The test should instead deliver the result the way WeChat does: as an SDK message to the entry activity. Failure, cancel and success should each still show the right message on the charge screen, and success should still update the stored balance.

Right now `wechatNotInstalledToastsAndResultsAreShown` clicks the WeChat button, checks the "not installed" toast, and then calls `EventBus.getDefault().post(new PayEventType(...))` with -1, -2 and 0. A comment says that stands for what WXPayEntryActivity posts. So the test assumes the entry activity works rather than checking it. Its intent parsing, its `PayResp` decoding and its mapping to the event the charge screen listens for are all untested. That gap is the whole problem. The charge screen's reaction is already covered.

I'll add a helper, `wechatAnswers(int errCode)`, that builds a `PayResp` with the given `errCode` and lets the SDK package it. The helper serialises the response into a Bundle with `resp.toBundle`, wraps it in `MMessageActV2.Args` aimed at our package and `WXPayEntryActivity`, and sends it with `MMessageActV2.send` from the charge activity. I set `launchMode` to 0 so the SDK uses a plain startActivity rather than a PendingIntent. That way Robolectric's `shadowOf(charge).getNextStartedActivity()` can hand me the exact intent, including the extras the SDK computes itself. I'd rather have the SDK produce the message than build the extras by hand, because a hand-built intent would only encode my guess of the format. The captured intent still needs the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` extra that WeChat's own launch carries. I then start `WXPayEntryActivity` with that intent, probably through the `start` helper in `AppTest`. I also assert that `send` returns true so a silent SDK refusal fails loudly.

The three cases stay the same: -1 must show `pay_failure`, -2 `pay_cancel`, and 0 `pay_success`. Before the success case the balance is marked stale, and afterwards I wait for `storedMoney()` to reach 10000. Each answer starts a fresh entry activity. Probably that is fine, since the entry activity finishes after handling the result, but it's worth confirming that repeated starts don't interfere.

This is limited to the test file. The `EventBus` and `PayEventType` imports are no longer used here, so they go. I'm adding `Bundle`, the entry activity and the SDK classes. The entry activity itself shouldn't need changes if it already handles the intent correctly. If the new test fails, that is the bug this is meant to surface.